FileHelper still implements the utilcode listener interface `Y`, which pulls in a dependency on com.blankj.utilcode for no clear benefit. This coupling should go away so the class keeps only the interfaces it really serves, and so that library can later be dropped or updated without breaking it.

FileHelper is a single class that implements a long list of callback interfaces: AdLoader, Callback, ListenerBase, NativeExpressMediaListener, CallbackListener, ActionListener, FragmentReadyListener, ReadyListener and also `Y` from com.blankj.utilcode.util. The name `Y` tells me nothing about its purpose. Implementing it forces the import and probably some method bodies that only exist to satisfy it. I intend to drop `Y` from the implements clause and remove its import. I prefer that to keeping a thin adapter, because nothing seems to need FileHelper as a `Y`.

No other files change. I still have to check where a FileHelper instance is passed to a utilcode API that expects `Y`, and replace those uses or pass something else. Any methods here that only fulfilled `Y` should go or lose their @Override. A test should confirm that the build compiles and that the shared instance (mode 0) and file items (mode 10) still reach onReady as before.